The card and listener classes are full of noise that makes them harder to read. Calls that start card animations cast their argument to ImageView even where the field already has that type. Delayed steps are scheduled through a throwaway Handler local plus a named Runnable local that are used once and then dropped. Unused imports are left behind. I want these listeners tidied so each scheduling call and animation call reads as a single plain statement, with no change in what the game does: same cards, same order, same delays.

In the card fade listener, each place that continues the deal calls game.flyCard with a cast to ImageView on game.cpuView, game.cpuNewCardView or game.lastCardView. At the three delayed points the code copies game.handler into a local Handler, builds a local Runnable, and then calls postDelayed with 1000. Those points are the blackjack reset with ResetRunnable, the "21" branch with ShowFirstCardRunnable, and the later branch with DrawCardRunnable. Nothing reads the locals afterwards, and the Handler import exists only for that local type. The same pattern shows up in the hit, double, deal, split, stand, restart and submit listeners, and in the animation listeners that call moveCardToPile.

The casts only carry weight if the fields are declared as View or some wider type. The other listeners are dropping the same casts on these fields, which suggests the fields, or the parameter of flyCard, are already typed to fit. I still need to confirm the declarations of cpuView, cpuNewCardView, lastCardView and the rest, and the signatures of flyCard and moveCardToPile. If any field is wider than the parameter, dropping its cast will not compile, and that is the only real risk here. One thing I must not do is remove the casts by loosening the parameter types. That would hide a type mismatch rather than express one, so the fields have to be correct first. addCardView's return type also matters, because its result is assigned to lastCardView.

For the delayed steps I am inlining the construction into the postDelayed call. The alternative would be to keep named locals and make them final, but the only job of the name is restated by the comment right next to the call. Inlining keeps the 1000 ms delays and the existing comments exactly where they are. The object created per call is the same as before, so queued behaviour does not change, and neither do repeated posts. Once the locals are gone the Handler import becomes dead and goes. In the other files the ImageView and Button imports become dead the same way, but I will keep any import that other code in the file still uses.

Nothing here should alter runtime behaviour, so the main check is that the project compiles cleanly with no redundant casts left. Any existing tests that drive a full deal should still pass. A useful pin is a deal that ends in blackjack: it should schedule exactly one reset after the blackjack message. A hand reaching 21 should reveal the first card after the same delay as before.